The WMH login screen no longer compiles against the current frame library. It still implements BaseTask.TaskListener, imports ToastUtil from com.quaralia.frame.core.utils and calls showToast. It also reads and writes settings through PreferenceStore.getConfigValue and setConfigValue, and the library no longer offers any of these. The screen needs to work with the library's current callback interface, toast helper and preference accessors. The login behaviour must stay as it is: the same validation messages, the same stored keys, and the same night-skin handling on resume. Until then the login feature cannot be built at all.

Right now WMHLoginActivity implements BaseTask.TaskListener. It shows toasts with ToastUtil.showToast from the utils package, and it uses PreferenceStore.getConfigValue and setConfigValue for the skinCss lookup in onResume and for the eight user keys it saves after a successful login. The library has moved on. PreferenceStore in com.quaralia.frame.core.config.prefs now exposes getValue, setValue and removeValue. Tasks such as WMH_TaskLogin now take a TaskCallback from com.quaralia.frame.core.task.callback in their constructor, so passing `this` only type-checks if the activity implements that interface. None of these names exist anymore, so it simply doesn't build.

The fix is a rename rather than a redesign. I switch the implemented interface to TaskCallback and the toast import to com.quaralia.frame.core.controls.ToastUtil with its show method. I also replace getConfigValue and setConfigValue with getValue and setValue. I could have wrapped the old names in a local shim to keep the call sites untouched, but the other callers (HomeNewFragment, WMHCenterActivity, MOABaseInfo) are being moved directly onto getValue and setValue. A shim would just leave a second vocabulary around for the same store. The key strings stay exactly as they are, so values written before this change are still read correctly.

One edge case matters in onResume: stringExtra.equals("night") is called on whatever getValue returns. The new store documents that an absent key reads as "" and returns getString(key, ""). A fresh install with no skinCss therefore produces an empty string, not null, and the comparison is simply false. That is consistent with how HomeNewFragment and WMHCenterActivity already compare getValue results. On the login side, setValue commits each key separately, as before. MOA_KEY_ISLogin is still written as "1", which WMHCenterActivity compares against WMH_KEY_centerIsLogin to decide whether to reload.

I still need to check that the callback methods this activity overrides match what TaskCallback declares. The method names and signatures may differ from TaskListener, and any leftover @Override on a method TaskCallback doesn't declare will fail to compile. I should also confirm that controls.ToastUtil.show accepts a Context and a String. WMH_TaskLogin is already built against TaskCallback, and its loginID and PassWord fields match how this screen fills them in.

A test should cover the empty-field paths: no name gives "请输入邮箱或者手机号" and no password gives "请输入密码", with no task started. It should also feed a successful login JSON to the callback and assert that MOA_KEY_ISLogin, MOA_KEY_UserGuid, MOA_KEY_DisplayName and the other keys come back through getValue with the parsed values. Finally, onResume with no skinCss stored should not crash and should not apply the night background.